The base fragment behind our auth screens no longer fits the rest of the app. The auth contract, the login holder, user lookup, logging, image loading and context setup now live under different names, and the sibling base dialog and bottom-sheet classes have already moved over. This class still refers to the old ones. Its restart-on-failure step also uses a name the shared screen hook doesn't know, and it calls an unclear helper. I want it on the current contracts with unchanged behaviour. A RestartAppException should still relaunch the app unless tracking is running.

Right now BaseViewFragment extends ScopedFragment and implements AuthView from the old auth package. It injects an AuthPresenter and, in onCreate, casts it to Presenter<AuthView> and attaches itself. onAttach calls ContextInitializer.initialize. The coroutine failure path rethrows CancellationException and hands anything else to restartIfNeeded. That method acts only when the exception is a RestartAppException and TrackingService.isServiceRunning(activity) is false. It takes the package's launch intent, calls androidx.core.app.b_2.r on the activity, and then starts the intent. I can't tell what b_2.r means from its name, and that is a poor thing to rely on in a restart path.

The cause is that the code around this class has moved. The auth contract now lives in auth.presenter. There the screen-facing interface is AuthCallbacks and the presenter side is AuthView, so the old names are effectively swapped. Login state is LoginSession and user lookup is app.user.GetUserUseCase. Logging is under app.logging3 and images come from coil.ImageLoader. The sibling base classes already use language.LanguageHandler, coil.ImageLoader and h7.ContextHolder, so I'll align imports and injected types with those. The presenter field keeps its name authPresenter, now typed AuthView, and the cast becomes Presenter<AuthCallbacks>. onAttach will call ContextHolder.attach, which keeps only a weak reference, so a closed screen isn't held.

For the restart step I'll rename restartIfNeeded to onUnhandledException, which is the hook BaseFragmentKt now declares for unhandled coroutine failures. Presumably that interface sits under AuthCallbacks. I still need to confirm this, because otherwise the `override` won't compile. A shim that keeps the old name and forwards to the new one is also possible, but it would leave two entry points for the same event. onCitySelected becomes suggestCity to match the callback interface. The tracking check becomes TrackingService.isRunning. The unclear helper becomes ActivityCompat.finishAffinity, called at the same point, before the launch intent. The superclass changes from ScopedFragment to plain Fragment, since this class already owns its Job behind the jobCreated guard. Before dropping it I still need to check whether anything reached through ScopedFragment's scope.

The edge cases stay as they are. A non-Exception throwable arrives as null and falls through the `is RestartAppException` test, so nothing happens. A null activity gives an empty package name fallback; if no intent comes back, the method does nothing. CancellationException is still rethrown before the hook runs. The jobCreated flag still protects onDestroy and onDestroyView when onCreate never ran. The outer catch still wraps anything else in an AppException. None of these should shift.

Other code has to follow. Subclasses that override onCitySelected or restartIfNeeded need the new names, or their overrides will break. BaseSnackbarFragment passes the anchor as `view` to the snackbar helper. BaseBottomSheetDialogFragment now overrides isAliveForUi, and BaseFragmentKt provides isFragmentActive as a default that delegates to it. Any place that injected LegacyLoginDataHolder through this base class now gets a LoginSession. Callers of the old getters probably need a pass.

A test should pin down the following. A RestartAppException with tracking stopped finishes the affinity and starts the launch intent. With tracking running, nothing happens. Other exceptions and null are ignored. A CancellationException from a coroutine still propagates. Destroying the fragment without onCreate doesn't throw. Attaching the fragment records its context. A presenter attach test should also confirm that the fragment registers as its AuthCallbacks.